The customer label adapter configures and calls Universal Image Loader through single-letter methods (G, F, E, v, w, u, and ImageLoader.k()). These names say nothing about what each call does, so the avatar setup is hard to read or check. The same pattern appears in several other list adapters. The wanted outcome is that every adapter uses the library's readable public API and behaves exactly as it does today.

Today the constructor builds a DisplayImageOptions with three calls that all pass icon_default_head_small, two boolean calls set to true, and a final u() that produces imageOptions. On every bind, getView calls ImageLoader.k().displayImage with the customer's head URL. That per-bind call is intentional, because it stops a recycled row from showing the previous customer's picture. The letter names give no clue which placeholder slot each call fills. I map them to the documented builder methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. ImageLoader.k() becomes getInstance(). Each of these should keep the current meaning. I also keep the same drawable and the same true values so the visible behaviour does not change.

I'm not trying to tidy the options themselves, for example by merging the identical placeholders. This task is only about naming. The same mapping applies to CustomerListAdapter2, MarketingMaterialAdapter, IndustryInformationAdapter, ProductListAdapter5 and SkbListAdapter2. Those adapters also use D, x, z, B and the c_2 displayer, which become resetViewBeforeLoading, cacheOnDisk, considerExifParams, displayer and SimpleBitmapDisplayer. The name.equals("") check still throws if the name is null. I leave it as it is. A check should confirm that the avatar placeholder shows while loading, on failure and for an empty URL, and that recycled rows load fresh images.